The performance logger is still written against an experiment-config type with an unclear name and old collaborator APIs. It reads the gatekeeper's backing store directly and uses older names for the tri-state provider, editor factory and listener registry. The new marker store and config snapshot expect different types, so the logger cannot share one experiment config with them. I want the logger to use the same experiment interface and collaborator APIs as the rest of the package. Sampling, disabling and faking of markers, and the debug-logging and sampling gates, must behave exactly as before.

Right now QuickPerformanceLoggerImpl stores its experiment settings as an ExperimentConfig5 and passes that type everywhere. That covers the constructor, the sampling path that checks shouldAlwaysSample and shouldSampleUnconfigured, isDisabledByExperiment, isInExperimentMarkerIds, both isMarkerOn overloads and the marker-state lookup that returns getFakedMarkerState. It reads the gatekeeper by reaching through gatekeeper2.store for isReady and getBoolean. It gets the current tri-state with triStateProvider.getState(). It names the store's editor factory PointEditorFactory and the snapshot's registry ListenerRegistry.

The neighbouring classes now take different types. MarkerStore2 takes a QplExperimentConfig in its constructor and exposes editorFactory as an AltPointEditorFactory. ConfigSnapshot holds a QplExperimentConfig and a MarkerListenerRegistry. The logger hands its config to these and reads fields off them, so its declared types have to match or it will not compile. QplExperimentConfig declares the same six methods the logger already calls: shouldAlwaysSample, shouldSampleUnconfigured, shouldDisableMarkers, shouldFakeMarkerState, getFakedMarkerState and getExperimentMarkerIds. So the logic can stay untouched and only the types change. I considered keeping the old type and wrapping it in an adapter where the store and snapshot need the new one. That would leave two names for one concept and an extra object on a path read for every marker, so I retype the field, the constructor parameter and every local.

For the gatekeeper I call isInitialized and getBoolean on the Gatekeeper itself, not on its store, so the logger stops depending on how the gatekeeper keeps its values. The tri-state provider call becomes get(). I still need to check that Gatekeeper really has isInitialized and getBoolean with the same meaning as the store's isReady and getBoolean. I also need to check that get() on the provider returns the same state getState() did. If either differs, the debug-logging and sampling gates or the A0F field set on markerEnd would change behaviour without any error.

The edge cases stay the same. Every use of the config still allows null: a null config means no always-sample, no disabled markers and no faked state. Only the faked-state branch of isMarkerOn still throws IllegalStateException if the config disappears between the two reads. isInExperimentMarkerIds still caches the parsed ids in the static experimentMarkerIds under the class lock, and a null id string is still cached as an empty array so parsing is not retried. The gates still stay UNSET until the gatekeeper is ready, so an early call returns false and a later one recomputes. In isDisabledByExperiment and isInExperimentMarkerIds the parameter is now named the same as its type. Java accepts that and the calls resolve to the variable, but it is confusing, and I may rename it later.

Outside this file, anything that builds the logger or its MarkerStore2 and ConfigSnapshot has to pass a QplExperimentConfig; DefaultExperimentConfig is available where there is no experiment. Callers that used ExperimentConfig5 probably need updating, and that still needs a look across the project.

Tests should pin down the behaviour. With DefaultExperimentConfig, isDisabledByExperiment returns false and isMarkerOn follows normal sampling. A config that fakes marker state makes markers outside getExperimentMarkerIds report the faked value, while markers in the list stay real. A null id list disables every marker when shouldDisableMarkers is true. An uninitialized gatekeeper leaves loggingEnabledState and samplingGateState UNSET and returns false. Ending a marker copies the provider's current state into the posted event.